The notification receiver gates its channel setup on bare API numbers (24 and 26), which hides which Android releases are meant. The checks should name those releases, matching the same cleanup elsewhere in the app, without changing behaviour on any device.

Right now NotificationReceiver compares Build.VERSION.SDK_INT against the literals 24 and 26. At 24 and above it sets importance to NotificationManager.IMPORTANCE_HIGH. At 26 and above it builds the "my_channel_02" NotificationChannel. The comment above explains those thresholds, but the code itself doesn't say which releases they are. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so the comparisons and the >= bounds stay exactly as they are. Below 26, channel stays null as before.

The same literal-to-constant cleanup is happening in AlarmReceiver, which has the identical pair of checks for "my_channel_01", and in the activities that use raw intent flags, visibility values and -1 results. So this file is just one part of a consistent sweep. I'm not adding a helper for the version checks, because two inline comparisons read fine. Nothing else depends on this code, and there's no logic to test. At most, a build and lint pass should confirm the constants resolve and behaviour on API 23, 25 and 26 is unchanged.